Callers reach the app's schedulers in inconsistent ways: some call functions like io() and computation(), while others cast to DefaultAppSchedulers to get at io and computation properties. Code should reach schedulers through the AppSchedulers interface in one consistent way, so fakes such as trampoline schedulers can be plugged into tests.

In SendMessageModelImpl the send-message and order-evaluation requests subscribe on schedulers.io(), and the picture check subscribes on schedulers.computation(). Elsewhere, BankBindingModelImpl casts impl.schedulers to DefaultAppSchedulers to read io and computation, and ProfileRepositoryImpl calls appSchedulers.io(). Because access differs from site to site, a test cannot simply supply its own AppSchedulers. I am settling on ioScheduler, computationScheduler and mainThreadScheduler as the AppSchedulers members, the set a test fake overrides with Schedulers.trampoline(). Keeping the old functions beside them would leave two ways to do the same thing, so every call site moves to the property names.

In this file the work is only renaming at the three subscribeOn calls. What runs on which scheduler stays the same, and so does the error mapping to PictureState.Error.UnknownError. The remaining casts in BankBindingModelImpl probably need a separate look. A test should build models with a trampoline AppSchedulers and check that the states come out synchronously: loading first, then content or the error.